In edit mode 2 (registration), saving the last step of the auto-parts store form should return to the login screen, request a fresh login and report success. Today this can misfire because it checks a flag read when the response arrives. The decision must match the request that was actually sent.

When the step is saved, the success callback of acrStoreCreateOrUpdateStep decides whether to finish the flow with mEditMode == 2 && isStoreAddDone. If that holds, it calls popStack back to AccountLoginFragment, sendBroadcastReLogin and doCallback(true). isStoreAddDone is read when the asynchronous response arrives, not when the request is made, and it probably does not say whether this particular save was the final step. If it is stale, or set by something else, an intermediate save could end registration, or the final save could fail to.

The fix is to take the value of isFinalStep when the request is built, copy it into a final local the anonymous callback can capture, and test that in the callback. Reading isFinalStep directly inside the callback would bring back the same timing problem if it changes before the response arrives. ExiuDataStoreDetailView has the same condition and needs the same fix. A test should check that only the final-step save in mode 2 pops to login and broadcasts the re-login, even if the flags change before the response arrives.